Several places in the app open SharedPreferences by passing a bare 0 as the mode, including the search-history clear in MasterSearchActivity. A reader has to know that 0 means private. Every such call should state its mode by name, and stored data and behaviour must stay exactly as they are.

In MasterSearchActivity, clearing the cache opens the "matches" preferences with mode 0, writes an empty string under "key", applies the edit, and then calls presenter.reset(). The same literal 0 appears wherever the "matches", "browserhistory", "dd_reader" and "deeplink-vivo" files are opened. DeepLinkPrefs even carries a comment explaining that 0 is MODE_PRIVATE. The code works, but the intent is hidden in a number. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file stays the same and readers of it keep seeing the same data.

I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper, because the framework name is what readers expect and it keeps each call site self-explanatory. This file imports Intent and SharedPreferences from android.content but not Context, so the import has to be added. The same lack of a Context import holds in the widget listeners.

Order and semantics stay untouched. The value is still emptied rather than removed, apply versus commit is unchanged, and in the listeners the write still happens before clearHistory reloads the list.

Any test only needs to confirm that clearing search history still leaves "key" empty in "matches" and that existing entries are still read. A quick search for remaining getSharedPreferences(..., 0) calls is worthwhile, since other sites probably exist.